The membership purchase screen doesn't build cleanly against the rest of the app. It extends a base class with an unclear short name, e.d. It sets up its toolbar through unclear one-letter calls, and it imports the payway and product models from a package that no longer holds them.

It also doesn't keep itself current. After the user closes the bind-phone dialog, or logs in by phone from this screen, the title and the open/renew button should reflect the new membership state. Code elsewhere also needs a way to reach this screen when it asks whether the payment went through.

Right now `BuyVipActivity` extends `e.d` and drives its action bar through `F(toolbar)`, `D().m(true)` and `D().p(...)`. From the way they are used, these are probably the support action bar setter, getter, "display home as up" and "set title". But the names are unclear, and nothing about them tells a reader that. The model imports point at `model.PaywayModel` and `model.ProductModel`, while the models now live under `app.model`. Sibling screens such as `SettingsActivity`, `PasswordActivity` and `WebviewActivity` are being moved to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar()` and the named ActionBar methods. `SettingItem` is also moving to `app.model`, so this screen should follow the same pattern.

The cleanest path is to extend `AppCompatActivity` directly. Then I replace each short call with the AppCompat method it matches. `F` becomes `setSupportActionBar`, `D()` becomes `getSupportActionBar()`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `p(resId)` becomes `setTitle(resId)`. ActionBar has an int overload of `setTitle`, so `updateViews` can keep passing `R.string.vip_open_membership` or `R.string.vip_renew_membership` straight through. `onCreate` sets up the toolbar in two places, and both need the same replacement. I considered a thin wrapper that keeps the old short names, but that would preserve the unclear names instead of removing them, and it would diverge from the other activities.

For the refresh problem, `updateViews` already holds the logic I need. It reads `loginManager.isExpired()` and chooses the title and button text from that. What's missing is a way for outside flows to ask for a refresh. I'm adding two small public entry points, `onBindPhoneDialogClosed` and `onPhoneLoginSuccess`, and both simply call `updateViews`. That lets the bind-phone dialog and the phone-login flow notify the screen without knowing how it renders. The dialog hook should fire whichever way the dialog closes, so that the next tap on the open button goes on to the order. I also need an object that carries the activity into the dialog code that asks whether the payment went through. The comment ties this to `androidx.activity.d`'s kind 7. A static nested `PayConfirmHolder` with a final `activity` field does that without capturing anything else. How that dialog code consumes the holder still needs a look.

For edge cases, under a theme without an action bar, `getSupportActionBar()` returns null until a toolbar has been set. `updateViews` relies on `onCreate` having already run `setSupportActionBar`. The new hooks should only be called on a created activity, and callers probably need checking for that. The up-arrow branch in `onOptionsItemSelected` returns true, and everything else falls through to `super`. Whatever that branch calls may also reference an unclear base-class method and should be checked against the AppCompat equivalents.

A test should launch the screen with an expired and then a non-expired login state. It should check that the action bar title and the `openButton` text switch between the open and renew strings. It should also confirm that calling either new hook after the state changes updates both without recreating the activity, and that the home-as-up arrow is shown.